In the date picker, changing the month or year can leave the selected day invalid. Choosing April after the 31st is selected keeps day 31 internally, and changing the year never rebuilds the day list, so February stays at 28 or 29 days regardless of leap year. The chosen day should always exist in the shown month, and the day wheel should visibly sit on it.

Today populateDays rebuilds dayItems for the given year and month, marking the entry for the passed day (or none if that day falls outside 1..max), and hands the list to the dayWheel adapter. It never touches this.day and never moves the wheel. The month setter calls it with today's day of the month, and its comment openly says this.day is left unchanged, so 31 survives into April. The year setter only assigns this.year and never rebuilds anything, which is wrong for February, whose length depends on the year.

I fix this inside populateDays instead of at each caller: after setting the adapter items, clamp this.day to max with Math.min and call dayWheel.setSelection(this.day - 1), since the wheel is 0-based and days are 1-based. Doing it there means every path that rebuilds days keeps the state consistent. The year setter then calls populateDays the same way the month setter does, passing today's day of month as the flag, and the month comment drops the claim about this.day. The highlighted entry still follows today, not the chosen day; I leave that alone. A test should cover 31 then April giving 30 with the wheel at index 29, and 29 February in a leap year followed by a non-leap year giving 28.